The print preview's Print button sends the document to the Java print service, but it is unclear whether a long receipt or report actually comes out as several pages. It might be clipped to the first page, or the page loop might never stop. Printing long documents through the preview should produce the right number of pages, each holding its part of the content, with paging that ends properly. The existing preview test should be extended so that it proves multi-page output for a long document.

Today the preview test opens `PrintPane.print` with a tiny one-line HTML body. A timer finds the visible `PrintPane.Dlg`, reads its `TEXT` content, and clicks `print`. It only checks that the text contains "tenka 1" and that the return value matches whether a default print service exists. That proves nothing about paging. A short body fits on one page, so a renderer that always answers "one page" or never stops would pass. On most test machines there is probably no default printer, so the real print job doesn't run at all.

So I want to drive the printable directly, with no printer involved. `PrintPane.DocumentRenderer` takes the pane as `editor` and exposes `print(Graphics, PageFormat, int)`. I'll build a renderer over the dialog's `TEXT`, draw onto a `BufferedImage` graphics with a default `PageFormat`, and count page indices while the result is `PAGE_EXISTS`. The loop has a hard cap of 50 so a renderer that never returns `NO_SUCH_PAGE` can't hang the test. It is better to reach into the renderer than to wait for a printer, because it works headless-ish and is deterministic.

The document needs real length. I'll repeat a paragraph 100 times after the "Účtenka 1" text. The page count is taken inside the timer callback while the dialog is showing, so the pane is laid out. The callback stores both the text and the count, which means the holder array becomes `Object[]` and needs casts. The assertion is that pages are more than 1 and less than 50. More than 1 catches clipping, and less than 50 catches runaway paging without pinning an exact count that depends on fonts.